When vehicle licence OCR fills in the truck check form, an issue date that cannot be parsed also leaves the register date blank, even when the register date is valid. Each date should be filled on its own, so one bad OCR value does not lose the other.

Right now the OCR handler in SCTruckCheckCarActivity parses vehicleFace.issue_date and vehicleFace.register_date inside one try block. Each is parsed as yyyyMMdd, is used only if it is earlier than DateUtils.nowTimeMillis(), and is shown as yyyy-MM-dd. An exception from the issue date parse, whether from bad text or probably a null value, jumps straight past the register date. So ocrRegisterDate and etRegisterDate are never set, even when the register date is fine. The comment above the block even describes this coupling.

I'll close the first try after the issue date with an empty catch and open a second try for the register date. Rewriting the flow some other way isn't needed. I'll also update the comment. The same coupling exists in the other check-car activities, which get the same split. A test should feed an unparseable issue date with a valid past register date and check that only the register date field is filled. It should also check that a future date is still dropped.